In the notification setup screen, tapping a notification tied to a person never opens that person's handler, because a generic click action always replaces it. The system notice row also sets its icon on the wrong head view. Person notifications should route correctly, and the system row should show its icon.

In the method that builds a person-related notification view, when `StringUtil.isNotEmpty(personID)` holds, the code attaches a `POnClickListener` built from `mContext`, `personID` and `onNotificationClick`. It then calls `view.setOnClickListener` again with an anonymous `OnClickListener`, with no condition. Because a view holds only one click listener, the second call always wins and the person-specific routing is silently lost. The fix I want is to keep the generic listener only as the fallback: it goes in an `else`, so a non-empty `personID` keeps `POnClickListener` and an empty one still gets the generic handler. I am not removing the generic listener, because the empty-ID case still needs some action on tap.

Separately, the system notice setup calls `switchType(R.id.system_rl, holder)` and fills `system_notice` and `system_msg`, but it puts the `icon_message_louder` glyph on `holder.new_system_head`. That is probably the head of a different row type, so the icon should go on `holder.system_head`, next to the other `system_*` fields. A test should check both parts. A tap on a view with a personID should reach the person listener, and a tap on one without an ID should reach the fallback. The system row's own head should show the louder icon.